The analytics tracker talks to Amplitude through an unclear package, k.b.a, and through calls that are all named a(...). Property changes spell out operators like "$set" and "$unset" by hand, and unsets carry a "-" placeholder value. That makes the code hard to read and review, and it is tied to names that do not match the Amplitude Android SDK's public API. The tracker should use the SDK's own com.amplitude.api classes and named methods. User-property updates, property clearing and event logging should behave as they do today.

Right now this tracker imports Amplitude, AmplitudeClient and Identify from k.b.a. Every property change and event log goes through a method called a. For user properties, Identify.a takes an operator string such as "$set", then a key and a value. For the boolean-looking fields like subscriber, admin, signin, spotify, mute, videoauto, musicauto and notification, a two-argument a(key, value) is used instead. clearUserProperties calls a("$unset", key, "-") for gender, age, memberCode, memberId, authsrc, displayName and userId. The three sendEvent variants all call Amplitude.getInstance().a(eventName, props, outOfSession).

Nothing in these calls says what they do. A reader has to infer from the "$set" strings that these are property sets. The two-argument form is probably also a set with a typed value, but the name gives no hint. None of it lines up with the documented SDK surface, so the code can't be checked against the SDK's docs. The fix is to import from com.amplitude.api and call the SDK's named methods.

The mapping is direct. Three-argument "$set" calls and the two-argument typed calls both become Identify.set(key, value), keeping each value expression as it is, including Integer.valueOf for googleplay and the local z for signin. "$unset" calls become Identify.unset(key). unset takes only the key, so the "-" placeholder disappears. That is fine because an unset never needed a value. Event logging becomes logEvent(eventName, props, outOfSession) with the same three arguments. That keeps the out-of-session flag in the last position, as the existing comment explains. I considered adding a small helper that still took operator strings, to keep the edit mechanical. I'm not doing that, because the point is to use the typed methods and drop the hand-written operators.

The other code touching Amplitude has to move at the same time, or the build breaks on mixed packages. AmplitudeUserProperties builds the same Identify and sends it to both the "TestInstance" and "ProdInstance" clients. It needs the same set conversions. AnalyticsManager initializes the clients with a four-argument a(context, key, userId, null). That becomes initialize(context, key, userId), dropping the trailing null. Its own clearing block needs the unset conversion too. MainActivity builds the go-live deeplink from an amplitudeUserId read through an opaque field. It should read the id with Amplitude.getInstance().getUserId(). The rest of the project still needs a search for any leftover k.b.a references, and the build dependency should point at the SDK artifact that exposes com.amplitude.api.

Edge cases to keep intact: the signed-in gate still depends on the "isLogin" preference. The personal fields (gender, age, memberCode, memberId, authsrc, displayName, userId) are set only when z is true. Device-level fields are always sent. The "installfrom" value stays the literal "Google Play". The existing JSON construction for event properties is untouched, so the only change in the event paths is which client method receives the arguments.

A test should pin down the Identify payload. With isLogin false, it should contain only the device-level keys under $set. With isLogin true, it should also contain the seven personal keys. After clearUserProperties, exactly those seven keys should appear under $unset. For events, a test should confirm that logEvent receives the event name, the built JSON properties and the outOfSession flag unchanged. Because the no-properties sendEvent overload passes false, that test should also confirm false reaches the client.